When a push arrives whose data carries no message at all, the push listener should quietly ignore it, not crash or post a stray notification. Only well-formed reminder pushes with a known id should ever produce a notification.

MyGcmListenerService reads the message out of the push's data Bundle and splits it into action, id and minutes. The existing pushMessageParts test already checks that a "news:" action and an unknown reminder id post nothing. It never checks a Bundle with no message key. That is probably what the push host's worker sometimes delivers, and the listener likely dereferences the missing string. The guard belongs at the start of onMessageReceived, so a missing message returns early before any parsing. I do not want to patch each later step against null.

For the test, I'll extend pushMessageParts rather than add a new case. It already clears notifications with cancelAll and asserts zero posted. I'll build the service with Robolectric, call onMessageReceived("1234", new Bundle()) directly the way the worker would, and keep the final assertion that the NotificationManager has nothing posted. That needs the android.os.Bundle import and an updated doc comment.